The comment above the button-label fields has a typo. It reads "MoreTabContent' ComposableLambdas" where it should be the possessive "MoreTabContent's". The comment explains why these labels are plain Function3 values, so it should read correctly for anyone maintaining the Más tab or the dialog labels.

The comment explains that each button label, such as activateBackupText and uploadNowText, is a ScreenContentLambda of kind 2. That means it is a plain Function3, so the ComposableLambdas in MoreTabContent can hold it. The comment also lists where the labels are used: the Más tab, the dialogs' "Cancelar" and "Continuar", and the pickers' "Aceptar". The only fault is the broken possessive "MoreTabContent'", which is missing its "s".

I will change that one word to "MoreTabContent's" and leave the rest of the comment as it is, including its line wrapping. Nothing executable in this file changes, and the label declarations stay as they are. The related cleanup elsewhere, where a redundant model.getClass() call goes away before the upload-backup launch, is separate and doesn't involve this file. A comment fix needs no test. At most, I'll check that the file still compiles.